The image cells of the grid layout do not reliably load their images at the cell's measured width and height. The call meant to set the app-logo placeholder uses an unclear hierarchy method named `a`. Each non-null cell should load its image sized to the cell, show the logo placeholder and keep its rounded corners.

For each entry in `imageList`, the code creates a drawee view with CENTER_CROP. It hands the view, the URL, `viewWidth` and `viewHeight` to `FrescoUtils.loadImage`, then calls `applyRounding`. `applyRounding` reuses the hierarchy's existing `RoundingParams` or makes new ones, sets all four corner radii, and calls `hierarchy.a(R.drawable.app_logo_place_holder_icon)` before `setRoundingParams`. The name `a` is unclear, and it does not say that it sets a placeholder. I am replacing it with the hierarchy's `setPlaceholderImage`, which states the intent directly. I am also switching the load to `FrescoUtils.loadImageWithSize`. I still need to check in `FrescoUtils` that this is the variant that takes and applies the width and height.

A null entry must still leave the fallback view empty and unrounded, since `applyRounding` only runs inside the `let`. The radii logic and the reuse of existing rounding params stay as they are. A test should check that a non-null cell ends up with the logo placeholder and the given corner radii, and that a null cell gets neither.